In the order list, confirming the refund-deposit prompt on a row does nothing, while dismissing it starts the refund. The choice the user makes is inverted, so a deposit can be refunded against their wish. The loading dialog and handler are also rebuilt every time a row is drawn, so dialogs and handlers pile up while scrolling. The prompt should obey the user's choice, and each list adapter should keep a single loading dialog.

Right now getView in DingDanLieBiaoAdapter starts by making a new Handler on the main looper. It also inflates dialog_progress and builds a fresh AlertDialog with the MyDialog style, storing it in loadingDialog. All of this happens on every call, for every row, and again on each redraw. The handler and loadingDialog fields get overwritten, so a dialog shown by one row's request may not be the one a later callback dismisses. That could leave a spinner stuck on screen. Nothing in that setup depends on position or convertView. It only needs the activity, so it belongs in the constructor. Making it lazily on first use would also work, but the constructor is simpler and matches how the fields are used. I'll keep setCancelable(false) exactly as it is.

The second bug is in the refund-deposit confirmation callback, onClick(Dialog, boolean confirm). The check reads !confirm, so the "退押金" toast and tuiYaJin(order_id) run only when the user declines. I'll flip it so the refund runs only when confirm is true. A test should press the positive button on the latest dialog and check that the toast shows and the order's status changes at the server. It should also check that cancelling leaves the status alone. Another useful check is that drawing the same row twice does not create a new loading dialog.